The home tab's screen now lives in a new fragment class, but the genre dialog click listener is still written against the old HomeFragment type. It cannot be built with, or run against, the fragment that actually hosts the home tab. The "most popular" and "trending" dialogs opened from home should keep working exactly as before: same dialog layout, same "popularmovies" category for the popular list, and the same grid-filled list. The listener just needs to talk to the current home fragment, and its list updates should go through the movie-list observer the rest of home uses.

Right now GenreDialogClickListener holds a HomeFragment and reads HomeFragment.staticFlag in both branches. For action 0 it builds a dialog from dialog_movies_by_genres and sets moviesViewModel.category to "popularmovies". It then observes getMovies() on the view lifecycle owner with a PagedListObserver built as (0, fragment, recyclerView). The home tab is now AppConstants, which holds the same injected view models, the static flag fields and requireActivity/getViewLifecycleOwner through Fragment. So I retype the field, the local, the constructor parameter and the static read to AppConstants. The body otherwise stays as it is. MovieListObserver and MenuClickListener are being moved the same way, so the three stay consistent.

For the popular-movies observer I use MovieListObserver rather than keeping PagedListObserver. MovieListObserver now takes AppConstants, and its type-0 path already does what this dialog needs: it ignores null, sets a four-column GridLayoutManager and adds a SpacingDecoration. Its constructor order differs: it is (fragment, recyclerView, type), not (type, fragment, recyclerView). I have to pass 0 last so it picks that same branch. I haven't checked whether PagedListObserver has been moved to take the new fragment, but that needs a look before anything else depends on it.

The observer is still added on every click, as the existing comment says, and I'm not changing that here. Whatever still constructs GenreDialogClickListener with a HomeFragment has to pass the new fragment instead; the home screen probably wires it up. A test should open both actions from the home fragment and check two things for action 0: the category is "popularmovies", and a non-null paged result gives the recycler view a four-column grid. It should also check that a null result leaves the list untouched.